Exhibitor details code has a dependency called BookmarkState that has nothing to do with bookmarks. It wraps a FieldMapper and maps an exhibitor's custom fields that have no section. Two section generators receive it, the full one with event sections and the basic one. The misleading name makes the section factories hard to follow. Sessions also now need a real bookmark state: the main, discussion and bookmark buttons of a session's details summary, and that type needs the name. The mapper should carry a name that says what it does. Section generation must behave exactly as it does today.

SectionsViewModelFactory builds WithEventSectionsGenerator from thirteen providers. The third, imageProvider, is typed as Provider<BookmarkState>. That type appears in the field, in the constructor, in the static create method, in newInstance and in the class comment. The comment notes that BasicExhibitorSectionsGenerator also takes this type. ExhibitorMapSectionFactory builds a new instance for each get() from a FieldMapper, so the type is really a custom-fields mapper. The bookmark name is simply wrong. It also collides in meaning with the session-button BookmarkState in app.sessions.mapping.

I am renaming the type to CustomFieldsWithoutSectionMapper everywhere it is referenced. A type alias or a thin wrapper would leave the wrong name in the sections package, so I am not doing that. Dagger matches bindings by type, so every site has to change together. That covers this factory, SectionStateFactory, ExhibitorMapSectionFactory and the bookmarkState() method in DaggerAppComponent, whose return type changes. The sessions BookmarkState is in a different package, so the two cannot clash at compile time. This factory probably sits in the same package as the renamed class, but I still need to check whether it needs an import.

I am leaving the parameter names as they are: imageProvider here and bodyProvider in SectionStateFactory. The comments already say only position matters. Renaming them would just add churn and would not change how anything is wired. I am updating the class comment so it names the new type next to StringBuilders, CursorData and InfoSectionGenerator. The comment's point stays true: whether the two generators share instances depends on the bindings, and ExhibitorMapSectionFactory still creates a fresh instance on every call. The newInstance comment warns that swapping parameters of the same type compiles silently. So I must keep the argument order exactly as it is and change only the type.

A successful build is the main check, because any missed reference breaks it. A test should build WithEventSectionsGenerator through create(...).get() and through newInstance with distinct fakes. It should assert that the mapper reaches the third constructor slot and that the order of the other dependencies is unchanged. A similar test for BasicExhibitorSectionsGenerator should pin the mapper in its second slot.